The shared base class for our dialog fragments is called ActivityListener, but it is a DialogFragment, not a listener. The name misleads anyone reading or extending it. Give it a name that says what it is, and keep every dialog's behaviour the same.

Every dialog in the app, such as PasswordDialog, MessageDialog, ListDialog and TipDialogFragment, extends com.mm.android.mobilecommon.base.ActivityListener. That class extends DialogFragment and offers activity getters like getHostActivity, which return the attached activity or null. The name suggests a callback interface, so readers wonder why dialogs "extend a listener". I am renaming the class to BaseDialogFragment in the same package. That name states its role, and the body stays the same.

I considered keeping ActivityListener as a deprecated alias that subclasses the new class. Instead I am updating every subclass and reference in one pass, so nothing depends on the old name. For PasswordDialog this means swapping the import and the extends clause. ImageValidCodeDialogHelper also casts the result of findFragmentByTag to the old type, so that cast must change too. Any other casts, instanceof checks or ProGuard rules that mention the old name still need a search. A clean build across all modules is the real test, because an old reference left behind shows up as a compile error.